The SDK integration tests carry their own private polling helper in the session base class. It repeats what the shared harness job-test base already provides for waiting on a condition while holding the server's lock. Because of the copy, tests in this area wait differently from the rest of the harness, and any fix to timeout or locking behaviour has to be made in two places. The session base and every test built on it, including the favorites tests, should rely on the harness's common wait. The timeouts and waited-for conditions stay as they are.

Today `SdkSession` extends `HostTest` and defines `until(what, condition, seconds)`. It computes a deadline from the seconds. On each round it takes `synchronized (server.state)` and returns once the `BooleanSupplier` holds. Past the deadline it throws an `AssertionError` reading "timed out waiting for: " plus the description. Otherwise it sleeps through `host.waitSeconds(0.05)`. `FavoritesTest` calls it with a 10-second limit for pushes to the server, moves, fetches after an `n_sync` notification, removals and the stale-version replay.

The plan is to base `SdkSession` on `EnRouteJobTest` and delete `until`. Each call site then uses `waitFor(what, seconds, condition)`. The seconds now come before the supplier, so every call has to be reordered and not just renamed. I could keep `until` as a thin wrapper that forwards to `waitFor`. That would leave two names for one thing, so I am converting the callers instead. The class comment should say the lock is taken by `waitFor`. The now-unused `BooleanSupplier` and `HostTest` imports go too.

The main thing to confirm is that `waitFor` really evaluates its condition under `server.state`'s lock. Many conditions here read server JSON: `serverSelf()`, `serverFavorites()`, and in other tests `server.state.tickets`. I also need to check that its failure message still names the description. It should also poll often enough that the 10-second limits still mean what they did. Some conditions read only SDK state, such as `favorites.getFavorites().length()` or `messages(favorites)`. Those ran under the lock before as well, so nothing changes there. The explicit `synchronized (server.state)` blocks where the tests change server state stay as they are.

All other subclasses need the same conversion: `UserProfileTest`, `PlacesTest`, `GroupSharingTest`, and probably more. Any remaining `until` call would fail to compile. Anything else the session relied on from `HostTest` probably needs checking against the new base too, such as `host`, `server` and `skip`. No new test is needed. The existing suites, run unchanged otherwise, pin down that conditions are still read consistently against server state. They also check that the same timeouts still hold.